Two test classes, HotelScreensTest and IlluminateTest, each carry a private helper that fakes a nearby installation beacon. Both build a BeaconActivity and push it into the app's found-beacon list. The copies have already drifted: one hard-codes the island, the other takes it as a parameter. I want a single shared way for tests to say "an installation is near, on this island," so the two classes stop diverging.

HotelScreensTest has a private beaconFound() that creates a BeaconActivity with sound "1" and video "1" and adds it to app().foundBeaconActivies. IlluminateTest has its own beaconFound(String islandId), which does the same but sets the video URL to the given island id. The logic is the same. Only the parameterisation differs, and each class imports BeaconActivity just for this helper. I'll move the parameterised version into AppTestSupport as a public static installationFound(String islandId). The tests already rely on app() from there, and the parameterised form covers both callers. HotelScreensTest passes "1", which keeps its current behaviour exactly. I'm not keeping a no-argument overload, because an explicit island id at each call site reads clearly enough.

Both test classes lose their private helper and their BeaconActivity import. The calls in the favorites and search flows in HotelScreensTest switch to installationFound("1"). IlluminateTest keeps its random-island call and its empty-string case. The random call gets a comment explaining that a fresh island means its queue starts empty. There is no new behaviour to test, so the existing assertions, such as FragmentNoBeacon before the beacon is found, should pass unchanged.